The `draw` and `getSize` overrides in `DrawableSpan` use meaningless names such as `n`, `n2`, `n3`, `n4` and `set` for their parameters and locals. That makes the vertical-centering math and the font-metrics growth hard to follow and hard to review. The comments refer to these same opaque names, so they explain nothing. I want the parameters and locals to have names that say what they are (line top, line bottom, x position, line height, extra space, the shared measuring paint), with the comments updated to match. Behaviour must not change at all.

Right now `draw` takes the framework's `ReplacementSpan` arguments under names like `n3`, `n4`, `n5` and `n6`. It translates the canvas by `n3` horizontally and by `(n6 - drawable.getBounds().bottom + n4) / 2` vertically, then draws the drawable. The comment above this already says that n4 is the line top and n6 the bottom, so the meaning is known. It is just not carried by the names. In `getSize`, the static `measurePaint` is copied from the incoming paint into a local called `set`. The font metrics are read into `fontMetrics`. Two locals, `n3` (descent minus ascent) and `n4` (`extraSpace` truncated to int), then feed the ascent and descent adjustment. All of this is readable only by tracing it against the platform's signature for `ReplacementSpan`.

The fix is a pure rename. The parameters become `text`, `start`, `end`, `x`, `top`, `y`, `bottom`, following the order `ReplacementSpan.draw` documents. The `getSize` ones become `text`, `start`, `end`. The locals become `sharedPaint`, `lineHeight` and `extra`. I considered going further, for example pulling the centering offset into a named helper, or hoisting `extraSpace / 2` into a variable. But that would reshape the expressions and risk subtle integer-division differences, such as `(int)extraSpace / 2` versus `(int)(extraSpace / 2)`. Keeping each expression token-for-token identical with only the identifiers swapped makes the change trivially checkable.

The comments need to follow. The worked examples stay numerically the same. With top 0, bottom 40 and drawable bottom 20, the offset is still 10. With ascent -30 and descent 10 the line height is still 40, and the new ascent and descent are still -42 and 22. Only the wording changes from "n4/n6/n3" to the new names, with some rewrapping. I have to make sure I don't mix up `y` (the baseline) with `top` or `bottom`. The translation uses top and bottom, not the baseline, and that must stay true.

Renaming parameters of an override doesn't affect callers or the framework dispatch, so nothing else should need adjusting for this file. Whether other files reference these names is worth a quick check, though they probably don't. No new test is strictly required. If tests already cover `getSize` and `draw`, they should pass unchanged, and that is the real guarantee here. A test could usefully pin the documented examples: the computed ascent and descent for the given metrics, and the translation offset of 10 for a 0–40 line with a 20-tall drawable.